On the Lariwar reading screen, stepping quickly through angs with next, prev, the mode switch or the go-to dialog can show the wrong text. Loads that overlap share one list and can mix rows from different angs, and a slow load can overwrite the text of an ang asked for later. A row that fails while being read also leaves its database cursor open. In the go-to dialog, input that does not parse, such as a number too long for an int, does nothing at all. The screen should always show only the ang last asked for, should not leak cursors, and should tell the user when the input is not a valid ang number.

Right now loadAng starts a background thread that clears the shared panktis list, runs the query for the current angNumber, and appends each row to that same list. It then builds the text from panktis and posts it to the UI thread, which writes the text and the header "Ang number "+angNumber. Nothing ties a load to the ang it was started for. If next is tapped twice, two threads clear and fill the same list together, so their rows can interleave. Whichever finishes last wins, even if it is the older request. The query itself also reads angNumber from inside the thread, so it may already see a later value.

I want each load to own its state. I capture angNumber into a final local ang before the thread starts, query with ang, and collect rows into a fresh local ArrayList. The text is then built from that list. In the UI Runnable I return at once if ang no longer equals angNumber, so a stale result is dropped and the newer load draws the screen. The alternative is to lock around the shared list or cancel earlier threads. That still lets an old result land, and a lock adds contention for no gain, since the list is never needed beyond one load. The other reader screen already reads each load into a list of its own, which is a second reason to follow it here.

For the cursor, I declare c before the try, close it once the while loop ends, and close it in the catch if it is non-null. A row whose getString or JSON put throws then no longer leaks it. One edge case is an exception thrown after the normal close. Closing again is harmless, and the test hook only counts a close when the cursor is not already closed.

The go-to dialog's catch is empty, so parseInt failing on something like a ten-digit number silently leaves the dialog open. I show the same range toast already used for out-of-range values, "Please enter a valid ang number (1-1430).", and update the comment above it to match. ReadSGGS gets the same toast in its catch, and LariwarHindi gets the same cursor handling, so the screens behave alike.

A test should reopen the database through the test helper with a beforeQuery hook that holds back the first query until a second load has been started. It should then check that the view shows the newer ang's text and header, and that the open-cursor count returns to zero. A second test should enter an overlong number and check that the range toast appears and the dialog stays open.